DocRow's serializer code does not line up with the library types: the structure returned when encoding or decoding starts is used directly as the project's own reader and writer. Java callers also cannot get DocRow's serializer from the class itself. Both should work, consistently across the model classes.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to an `ElementReader`, and `serialize` assigns `encoder.beginStructure(descriptor)` to an `ElementWriter`. The rest of each body calls methods on those wrapper types, but `beginStructure` probably returns the library's composite decoder and encoder instead. I'll wrap each result in the matching constructor, which leaves the field-by-field bodies untouched. Rewriting every call against the library API would be a much larger change. The other model classes get the same wrapping, with their `r_2` and `a_2` wrappers replacing `encoder.a(desc)` and `decoder.a(desc)`.

I'm also adding a static `serializer()` that delegates to `Companion.serializer()`. `Companion` is typed `PromptConfig`, which is unclear, so I still need to confirm it returns a `KSerializer<DocRow>`. Tests should round-trip a DocRow. They should also pin down that an empty field is still left out unless `shouldWrite` is true, so an empty string and an absent key keep decoding alike.